Several Robolectric UI tests, including the Histórico test, each carry their own copy of "sign in through auth/login and store the session". The copies have drifted. The Histórico version stores only the token and skips the signed-in user, unlike the app's real login flow. Other tests store the user as well, and some also keep extra fields.

I want every test to sign in the same way, matching what LoginViewModel leaves in preferences. That way a screen under test sees a realistic session, and a future change to login only needs updating in one place.

In this test class, a private static signIn helper calls the login endpoint. It wraps the suspend call in runBlocking with EmptyCoroutineContext, reads the access token out of ApiResponse/AuthResponse, and writes it to "pf_token" through LorlaVanApp.instance.getPrefs(). It never writes "pf_user", so Histórico runs with a half-built session. ReembolsoActivityTest, HomeFragmentTest and DordaraFragmentTest each have their own variant that saves both token and user. PerfilFragmentTest has another one again. The underlying problem is duplicated setup that has drifted apart.

The cleanest fix is a single public static signIn(email, senha) on TestApi, since every one of these tests already uses it to reset the app. It gets the app from app(), logs in with runBlocking, and saves "pf_token" plus "pf_user" as the gson-serialised usuario. It returns the AuthResponse so callers like Reembolso can still pull the access token out. I prefer this over keeping per-class helpers that merely get fixed to match. One shared helper is what stops the drift. Returning the response covers callers that need the token, and callers that want a different stored user can still overwrite prefs afterwards, as Perfil does.

For this class, I remove the private helper and its now-unused imports: BuildersKt, EmptyCoroutineContext, ApiResponse, AuthResponse, LoginRequest and retrofit2.Response. Both tests then call TestApi.signIn. The edge case to check is that signIn calls app(), and app() resets ApiHolder.api and re-runs onCreate. The @Before method already calls app(), so the first sign-in just initialises the app again, which looks harmless. The refresh test, though, signs in a second time as carla while the fragment is still open. I still need to confirm that HistoricoFragment fetches the api and token from the app on each load rather than holding an old instance. If it does, the refresh still picks up the new session.

The existing tests should keep pinning the behaviour. Ana's history should show 30 days by day, newest first, with the adapter reaching 3 items. After switching to carla, pull-to-refresh should reload and show the empty text. Both should pass unchanged with the shared helper, with the now-complete session in place.